The Bluetooth connection helpers (the connection progress dialog task, the Bluetooth activity interface and the progress dialog parameter types) sit under the POS connect base package. Other apps, like the wiegen connect app, want to reuse them. They should live in a standalone Bluetooth SPP package instead.

This activity in the wiegen connect app imports ConnectionProgressDialogTask, IBluetoothActivity, ProgressDialogDeviceParameter and ProgressDialogParameter from com.tormetra.android.pos.connect.base.bluetooth.app. That ties a weighing app to a POS-named base module just to get generic SPP connection handling. The classes are moving to com.tormetra.android.bluetooth.spp.app, so this file only needs its four imports repointed. Nothing in how the activity uses them should change. I keep the class names the same rather than adding aliases or wrapper classes in the old package. A clean move keeps one source of truth, and the compiler will flag any caller I miss.

Elsewhere, the classes themselves need their package declarations updated. Every other importer, and probably any Gradle module dependency, has to point at the new location. I still need to check whether anything refers to these classes by fully qualified name in strings or manifests, since the compiler won't catch those. The main check is a successful build of all affected modules. A quick connect/progress-dialog run in the app would confirm behavior is unchanged.